Launcher settings access is split across two packages: some classes import LauncherSettings from setting.data, others from setting.prefs. Several callers also use different names for what look like the same preferences. There should be one settings class that all callers use. This avoids drift between copies and makes preference behaviour predictable.

This file imports LauncherSettings from setting.data, alongside CheckBoxPreference, SettingsActivity and IconListPreference. Elsewhere, listeners and adapters pull LauncherSettings from setting.prefs instead. Having two entry points invites the same key being read or written differently depending on which copy a caller picked. I'm consolidating onto a single LauncherSettings in setting.settings and pointing every import at it, rather than keeping one of the existing packages and forcing half the callers to move anyway. The accessor names are being unified at the same time. For example, setTextSize becomes setDesktopTextSize, getColumnCount becomes getDrawerGridColumns, and setDrawerSortMode becomes setAppsSortMode.

For this file only the import line changes. Whatever LauncherSettings methods it calls still need a check against the consolidated class, because the renames mean old names may no longer exist. I'll rely on the compiler to flag any stragglers across the project. A test should pin down that a value written through the unified setters, such as the icon scale stored from progress plus 50 over 100, reads back through the matching getter. That confirms both former copies map to the same preference keys.